The subtitle dialog chooses which colour option to pre-select and focus by matching the saved subtitle colour against bare negative integers. The behaviour is correct, but nobody can tell which colour each number means, so the check is hard to read and easy to get wrong when changing it. The matching should say plainly which colour each case stands for.

In `SubtitleDialog`, the switch on `settingPreference.getSubtitleColor()` checks and focuses one of `rbWhite`, `rbBlue`, `rbGreen`, `rbRed` or `rbYellow`, using the literals -1, -16776961, -16711936, -65536 and -256. These are the packed ARGB values for opaque white, blue, green, red and yellow, so the mapping is right but can't be read. I'll switch the cases to `Color.WHITE`, `Color.BLUE`, `Color.GREEN`, `Color.RED` and `Color.YELLOW`. They are compile-time int constants, so `case` labels accept them, and they hold exactly the same values, so behaviour does not change.

I could define local named constants instead, but the platform ones already exist and probably match whatever writes the preference. I still need to check that `android.graphics.Color` is imported in this file and that the code saving the colour uses the same values. A test should load each of the five saved colours and confirm the matching radio button ends up checked and focused, just as before.